The icon back section presenter still reads several resources through raw numeric IDs: the maximum selection count, the multi-select flag, the page-dot size dimensions, the dot drawable and the dot tint color. Elsewhere in the same method it already uses named references such as R.string and R.id. Hard-coded IDs break silently when the resource table is regenerated, and they make the code hard to read or review. The wanted outcome is that every resource in this presenter is referenced by name, with the selection-count label and page dots behaving exactly as they do today.

The presenter already builds the count label with R.string.icon_shape_selected_count and finds the dot container with R.id.tabs_layout. Yet in the same places it reads an integer through 2131427413 and a boolean through 2131034135. The page-dot rebuild also reads two dimensions, 2131166918 and 2131166917, for the dot layout params, and takes its image from 2131232461 and its tint from 2131099756. These numbers only hold while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the code would then load the wrong resource or throw, with nothing flagging it at build time.

My fix is to replace each literal with its symbolic R field and change nothing else. The literals are the integer icon_back_max_selected, the boolean icon_multi_select, the dimensions section_preview_card_container_height and section_preview_card_bottom_layout_height, the drawable page_dot and the color page_dot_tint. I could instead pull the values into fields or a shared helper, since the same integer and boolean checks appear twice. That would change structure during what should be a pure mapping, so I keep the call sites as they are. The dimension names read oddly as a dot's width and height, but they are the resources currently in use, so I keep them and don't reinterpret them.

The main risk is mapping a number to the wrong name. The integer 2131427413 appears in four calls across both blocks, and all of them must become the same field. The multi-select boolean and the dot drawable, color and dimensions carry the same numbers in the decorator list loader, so I am converting them to the same names there. That keeps the two sections consistent. The other section controllers, the shape and mask presenters, get the same treatment. Any of those files that lacks an import of the app's R class needs one. This file probably already resolves R, given its existing R.string and R.id uses, but I should confirm that.

A test should pin down that with a maximum above 1 and the multi-select flag true, the label shows the selected count against that maximum. It should also check that the single-selection-of-first-option case still displays 0. Finally, the dot row should hold one tinted page_dot per page, so that a partial last page adds a dot.